The fields in ResultPanel have misleading names. "buttonGroup" is only a bare Actor that carries the blink or pulse actions. "game", "stats" and "shapes" also don't say what they hold. The fields should be renamed to say what they are. Tests that look up fields by name have to keep passing.

ResultPanel keeps a plain Actor named buttonGroup. It isn't a group and holds no buttons. It takes the panel's colour, and reset clears its actions to stop the blink loop, so it works as a pulse carrier. Other field names mislead the same way. game is a ShopScreen, stats is a GameContext, and shapes is a ScreenViewport used only to set the projection for the line renderer. I'm renaming these to pulseActor, shopScreen, context and lineViewport. I'm also updating the constructor parameter and the comment that names the viewport. Behaviour stays the same.

The tests here read the private field by its string name through a reflective helper, so they must change to "pulseActor". If they don't, the lookup probably fails at runtime instead of at compile time. The assertions themselves stay the same. On the losing path the pulse actor has actions, and on the continue path it has none. Other reflective lookups of these fields anywhere else still need a search.